The view-model extensions send single events to the view as bare integers such as 175, 0, 136, 33 or 3. Nobody can tell what an event means or find who handles it. Each event should be referred to by a descriptive shared name, and the values delivered to the view must stay the same.

In onButton2ClickedCertificado, variant handling calls flujoCentralizadoAccesoDnieWww1(12357). If it gets a non-null certificate, it sends EmaExtraData(175). Nothing in this function says what 175 means. The same pattern runs through the other view-model extensions: 0 for opening a URL externally, 2 and 3 for progress, 29, 33, 37 and 38 in notice deletion, 136 and 137 for certificate install. The receiving side probably matches on the same literals, so a typo on either end fails silently.

I'll use the named constants in the es.selbezo.dgc.mobile package and import them here. This one becomes CARGAR_CERTIFICADO_DNIE_EN_WEBVIEW_Y_CONTINUAR_NAVEGACION. I won't wrap EmaExtraData in typed helpers, because the event plumbing and payloads stay as they are. The null guard also stays: with no certificate, nothing is sent. Each constant still needs checking against the old literal. Where the view handles these codes should probably use the same constants. A test should confirm the emitted code is still 175 on success and that nothing is emitted on null.